The JSON serializers in the navcloud client refer to the JSON library through unclear one-letter types such as w, z and u, with calls like json.g() and context.a(...). The code should use Gson's public API names so it is readable and builds against the named Gson library.

Today ActiveRouteJsonSerializerDeserializer.parseJson takes a w, a Type and a u. It turns the element into a z with json.g(), deserializes a Route from it with context.a(obj, Route.class), and wraps it in an ActiveRoute. That ActiveRoute gets the timestamp, the tag, true and Long.MIN_VALUE. The behaviour is fine. The problem is that these names are unclear and do not match Gson's public types. I map them directly: w to JsonElement, z to JsonObject, u to JsonDeserializationContext, g() to getAsJsonObject() and a(...) to deserialize(...). The ActiveRoute construction stays exactly as it is.

This override has to match the abstract parseJson in NavCloudEntityJsonSerializer. So the base class and every subclass must switch together: favorites, tracks and POIs. A lone rename would not compile. getTimestamp takes the context and the object and getTag takes the object, so their parameter types in the base class need a look as well. For a test, I would deserialize an active-route JSON and check the route, tag and timestamp. I would also check that the result is still marked local.